In CustomTextureView, setSelfPivot takes parameters named RX and RY. The names are unclear and break Java naming conventions, even though the doc comment says they are the drag offset. Rename them so the signature reads as a pivot shift by a drag delta, with behavior left unchanged.

setSelfPivot adds its two float arguments to getPivotX() and getPivotY() to get a candidate pivot. It then logs the values and clamps the pivot against the left/top edge at 0 and against the view's width and height. The doc comment calls the arguments the drag offset, but they are named RX and RY. Those uppercase names read like constants and do not say "delta". I'm renaming them to dx and dy, which is the usual name for a movement offset in Android touch code and matches the comment.

This is a pure rename of local parameters. The body uses them only in the two additions, so those are the only references to update. Callers pass arguments by position and the method is private, so no call site changes. The log message and clamping branches are untouched. No test is needed beyond confirming the class still compiles and dragging still moves the pivot as before.